SPConfAction holds some clutter. In the zip-matching loop, the productid field is copied into a throwaway local just to compare it with the archive's product ID. installRxspServlet also declares a boolean flag. Tidy these up so the code reads clearly, with behaviour unchanged.

In the loop that scans files for a ".zip" path, I load each archive with RXOPUtil.loadApp and copy productid into targetPID before comparing it with azf.getProductID(). That local adds nothing: it is assigned once and read once. Comparing productid directly is equivalent. If productid were null, both forms throw in the same way, so I am not changing that. In installRxspServlet, isInstalled is initialised to false. From the lines I can see it looks unused, probably a leftover from earlier logic. I'll check the rest of the method before deleting it so nothing still reads or assigns it. If something does, it stays.

This is purely a cleanup, and the match and break logic stays as it is. A test should confirm that the zip whose product ID equals productid is still chosen as installAzf and that the loop stops at the first match.